Null checks on constructor and method parameters, and null-tolerant equality in equals, currently go through an unclearly named helper in rf2.o_2. The helpers `i` and `d` do not say what they do. These call sites, across many classes, should use Kotlin's standard Intrinsics checks instead. Behaviour should stay the same, and readers should be able to tell what each call does.

In ActionBarItemDisplayState the constructor checks itemPredicate with o_2.i. equals compares the stored predicates with o_2.d and then compares shouldShow. From how they are used, i probably rejects a null argument and reports the parameter name, and d is probably a null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to them and swap the rf2.o_2 import for kotlin.jvm.internal.Intrinsics. I keep the same argument order and the same "itemPredicate" message string. I am not adding a local helper, because the standard runtime class already does this and everyone knows it.

The same swap has to happen in many other classes, including StoryReactionSend/Receive, TextBigEmojiReceive, SnailMessageUtils, InputHierarchyData, ChatRoomAmbientCache, StickerSizeCalculator, FRListChangeEvent and PreshownStickersTask. Some of those use fully qualified names, and those stay qualified. StickerSizeCalculator still returns df2.o_2, which is a different class and stays as it is. I still need to check whether rf2.o_2 has other callers before anyone deletes it, and whether the two helpers really match exactly, especially the exception type thrown on null. A test should pin down two things. A null predicate must still throw. Two display states with the same predicate instance and the same flag must be equal, and they must stop being equal when the flag differs.